In the spelling drag-and-drop activities, the locals that play the correct and incorrect feedback sounds have unclear names: `carmedia` and `indmedia`. A reader cannot easily tell what each one is for. The names should say which feedback sound each player produces. This is a readability cleanup across the spelling screens, and sound playback and scoring should behave exactly as before.

In SpellingtwelveActivity's drop handling, a matching drop sets the target's drawable and creates a MediaPlayer from R.raw.correct named `carmedia`. It sets a completion listener that releases the player, starts it, and increments cscore. A mismatch does the same with R.raw.incorrect under the name `indmedia` and increments iscore. The names hint at neither "correct" nor "incorrect" and are unclear, so I'm renaming them to `correctPlayer` and `incorrectPlayer`.

I'm keeping this a pure rename rather than pulling sound playback into a shared helper. The same block repeats across SpellingTwoActivity, SpellingTwentyTwoActivity, SpellingTwentyThreeActivity, SpellingTwentySixActivity and probably more activities. Consolidating it would be a larger, riskier change than this cleanup calls for. Each player is still created per drop and released on completion, so nothing about lifecycle changes. A test only needs to confirm that a correct drop still plays the correct sound and increments cscore, and an incorrect drop plays the incorrect sound and increments iscore.